The dashed-text composable and several other screens pick their layout alignment through an opaque field chain, `v0.a_2.a_3.e`. Nobody can tell from reading it that this means centered content. The alignment should be written with the standard Compose Alignment API so the intent is readable and consistent across screens.

In the dashed text drawing path, the box that holds the dashed stroke is sized with `t1_2.n(currentModifier, width, height)`. Its measure policy is built by `f0.p_2.b` with an alignment taken from `v0.a_2.a_3.e`, typed as `v0.b_2`. The same field appears in the sheet content and in the `ImageOptions` default, and that default is the Crop-scaled centered image. From that I take `e` to be the center alignment. I'm probably right, but I should confirm it against the Compose companion before relying on it. The trouble is readability only: the unclear name hides that the content is centered.

I'll declare the local as `androidx.compose.ui.Alignment` and get it from `Alignment.Companion.getCenter()`, adding the import. Behaviour must stay identical, so `f0.p_2.b` has to accept the public `Alignment` type where it took `v0.b_2`. That still needs a check.

The same substitution goes into the sibling files. Horizontal `n` becomes `getCenterHorizontally()`, `j` becomes `getTop()`, and `d_2.e` becomes `Arrangement.INSTANCE.getCenter()`. A screenshot test should confirm the dashed box content stays centered.